The recommended-VOD row holder no longer compiles because the image URL provider, the program repository and the callback interface it relies on have been renamed. The holder needs to call the current names so the app builds again, with posters, program lookups and callbacks working as before.

Right now the holder loads the VOD poster through ImageUrlProvider.getPosterUrl(id). It fetches trending program details through ProgramRepository.requestProgramsByIds. Its anonymous WindmillCallback overrides onComplete(boolean). All three names have been renamed elsewhere in the project. The poster lookup is now getPictureUrlFallback(id, null, null). The by-id fetch is getProgramsByIds. The callback hook is onLoadingChanged(boolean). Sibling holders such as PosterRowViewHolder, BecauseWatchHolder, VodCardHolder and the grid adapters are moving to these same names. So the fix is to rename the calls here to match, not to add shims or keep the old names alive.

Passing null, null to getPictureUrlFallback mirrors what the other call sites do. It probably keeps the default size or format, but I still need to check that against the provider. The onLoadingChanged override stays empty, and the Picasso error drawable is unchanged. The main test is that the project compiles. Beyond that, poster images and the trending program list should still load in this row.